When the sample data panel is reused for a second or later sample, the received date still shows the time the panel was first built. Each sample should get its own receipt time when the fields are reset, so recorded receipt times are correct.

Right now the constructor stamps sampleReceivedDateField with Common.current() once. The field is disabled, so users can't correct it. clearFields resets the milk combo, the hospital and sample ID fields, the descriptions, and redisplays the collected date. It never touches the received date. The comment in the constructor and the Javadoc on clearFields both say this outright. As a result, every sample entered after the first inherits the first timestamp.

The simplest fix is to restamp the field in clearFields with the same Common.current() call the constructor uses. That is better than making the field editable, because the field is meant to be system-stamped. Remarks stay uncleared, as before. I also need to update the constructor comment and the clearFields Javadoc so they stop describing the old behaviour. A test should build the panel, advance the clock or wait, call clearFields, and check that the received timestamp moved forward while the remarks were left alone.